The distance between two moves' segments comes out wrong when their lines cross outside both segments. In that case the nearest point can be the end of one move, measured against the inside of the other. Contacts between creatures can then be missed. The distance should be correct, and the same whichever move is passed first.

Take one move along x from 0 to 10, and another from (5,1,0) to (20,2,0). The two infinite lines meet near x = −10, which lies outside both segments. The true nearest distance is 1: from the second move's start straight down to (5,0,0) on the first. The current segmentSegmentDistance probably clamps both line parameters on their own, or tries only one segment's endpoints against the other. Either way it lands on a pair such as (0,0,0) and (5,1,0), about 5.1 apart, far more than the real gap. My fix: when one parameter has to be clamped, re-project that clamped endpoint onto the other segment and clamp again. That way every endpoint of both segments is a candidate against the interior of the other. Simply swapping the argument order inside would not help, since the error depends on which segment's end is the nearest one.

The test should use exactly this pair and expect 1.0 within a small tolerance. It should also check the swapped order, s2 against s1, so the result cannot depend on argument order. Parallel and degenerate segments probably need a look too, to make sure the re-projection does not divide by a zero length.